The swipeable home gallery builds a fresh image view almost every time it asks for a page, because the Gallery widget never hands a view back for reuse. Each new view starts its own image download and is kept in a list that only grows, so memory and network use climb as the user swipes back and forth. Leaving and returning to the screen makes it worse by rebuilding every page again. Each page should keep a single view for as long as the screen lives. That view should be emptied when the screen is left and refilled when it comes back.

Today getView in GalleryStrategy reuses convertView only if it is a ThreadedImageView, and otherwise makes a new one. Either way it sets fresh layout params and calls setImageUrl, then adds the view to the shown list if it is not already there. Gallery never passes a convertView back, so every call makes a new view and starts a new load, and shown gains one more entry each time. The resume path calls notifyDataSetChanged, which asks for every visible page again. The views that recycle() emptied stay in the list, and new ones pile up next to them.

I plan to key the kept views by position. A SparseArray from position to ThreadedImageView fits this. getView returns the stored view for its position. Only when there is none does it create one, set its layout params, set its image URL and store it. The convertView check then goes away, since it never fires. recycle() walks the values and calls recycle(true) on each. resume() stops rebuilding the adapter and instead calls setImageUrl again on each stored view, using imageUrl of its key. That puts images back into the same instances. I probably need to confirm that setImageUrl on a recycled ThreadedImageView really starts a fresh load and does not skip because the URL is unchanged.

The map can hold up to one view per photo. That is bounded by the photo list, which is probably fixed for the life of the strategy. If that list could ever change, position keys would go stale, and that is worth a look. A test should check that getView(0, null, gallery) returns the same instance the gallery shows. It should also check that the image is gone after pause, comes back after resume, and is empty after destroy.